When a news feed download fails, the progress dialog closes and nothing else happens. The user sees no error message, and the screen is left as if loading never finished. Failures should produce a visible download error and complete the feed-loading flow. Ad views that are removed from the layout should also be released properly.

In the feed reader task's onCancelled in NewsFeedActivity, the code cancels the BBCNewsFeedReader and, when failed is set, only calls dismissProgressDialog. The success path probably goes through onFeedReaderDone, so a failed download never tells the activity that loading has ended. The user gets no feedback either. I'll wrap the failed branch in braces, show NetworkUtils.showDownloadErrorMessage with the activity as context, and call onFeedReaderDone(false). The code has no other completion hook, so this reuses the existing one and avoids adding a separate error path. A cancellation where failed is false still only cancels the reader. That keeps a user-initiated cancel quiet.

In the ad-removal loop, the matching child is removed and mAdView is set to null, but the AdView is never destroyed. I'll call mAdView.destroy() before removing it. NewsItemDetailActivity gets the same error message and AdView cleanup. A test should check that a failed fetch shows the error and calls onFeedReaderDone(false), and that a plain cancel does neither.